Across the translated 4GL programs, the "no row found" result is written as a bare 100. It appears both where a failed fetch sets sqlca's sqlcode and where later branches test for it, as in Ofic1003's service-order lookups. A reader has to know that 100 means "not found". The code should name the not-found status in all these places, so the intent is obvious and every file refers to one shared definition. Behaviour must not change.

In Ofic1003 each lookup runs a select. When cursor.next() finds no row, the else branch sets the sqlca sqlcode to 100 by hand. The bandeira lookup, the capa lookup into regCscapas and the lidOrccap lookup all do this. After the capa lookup the code checks getSqlcode() != 100 to decide whether the order exists, and from there whether it is already closed (dtfechament not null) or whether the cash-desk check runs. The literal works, but it is a magic number repeated in every converted program, and the same pattern shows up in Jdcm5000, Cada0120, FCodbar and Edij1202. I plan to use Fgl.NOTFOUND in both the setters and the comparisons, so the value lives in one place and the code reads like the 4GL NOTFOUND idiom.

A local constant in each class would just copy the literal again. The status belongs with the Fgl/sqlca helpers, so I reference Fgl.NOTFOUND. It probably still needs to be added there as 100, if it isn't already. The value must stay exactly 100, because other code may still compare against the raw number, and any of those leftover sites should be found and changed together. Other literal codes, such as -250 in Cada0120, stay as they are for now. A test should check that Fgl.NOTFOUND equals 100, and that Ofic1003 still reports "Ordem de Servico ja encerrada !!!" for a closed order and still skips that message when no row is found.